The rectangular showcase highlight and the screens that use it refer to the tutorial library, and to some other libraries, through single-letter types and methods such as v, a(), b() and c(). Nobody can tell which method is which. The doc comments have drifted too: one setter is described as ignoring padding. The code should use the libraries' real public names so it builds against the published libraries and so each override clearly states its role. The tutorial must look and behave exactly as it does now.

ShowcaseRectShape implements an interface named v and overrides c(), a(), b(), b(int), a(int), a(Bitmap), a(Bitmap, float, float, float) and a(Canvas, Bitmap). From the bodies I can work out what each one does. c() returns width as a float, and a() and b() return width and height. a(int) sets the clear paint's colour. a(Bitmap) erases the bitmap to backgroundColor. The four-argument overload computes a rect centred on x,y and punches it into the bitmap. a(Canvas, Bitmap) blits the bitmap at the origin. The only troublesome one is b(int), which has an empty body. Its comment calls the argument padding, but in the drawer interface's order it is the background-colour setter. So I am rewriting that comment to say the backdrop keeps the colour resolved in the constructor. I am also pointing the other comment at drawShowcase instead of the cryptic a(Bitmap, x, y, scale).

I am keeping every method body as it is, so getBlurRadius still returns width. This is a naming fix only. The alternative is to keep the short names and explain them in comments. That would still not compile against the library's real API, and the callers are moving to the real builder anyway. Getting a mapping wrong would show up as a missing-override error only where the signatures differ, since swapping a() with b() or b(int) with a(int) would still compile, so this is only a partial check.

The same renaming has to happen in the callers. In MainActivity and ListaActivity the field type becomes ShowcaseView, and the builder chain uses withMaterialShowcase, setContentTitle, setContentText, setTarget with ViewTarget, setShowcaseDrawer, setStyle, setShowcaseEventListener and build. ImageLoader moves to Volley's ImageRequest and request queue. The logout path moves to AccessToken.getCurrentAccessToken and LoginManager.getInstance().logOut(). Any other callers still need a look. A test should check that drawShowcase at a given centre produces the rect in the existing comment, that erase fills with the constructor colour, and that setShowcaseColour updates clearPaint.